The banner placement test in AdsTest repeats the same loop twice. One copy checks the first two days and the other checks the period after installedThreeDaysAgo. Each copy starts a session, builds both game screens and then calls a helper to check the slots. Because of the duplication, the test is hard to read, and any new game screen has to be added in two places. I want the test reduced to the two scenarios and their expected slots. It should behave the same and run the same checks on GameActivity and MissingLetterGameActivity.

Today bannerTakesTheTopSlotInTheFirstTwoDaysAndTheBottomSlotAfter runs two identical loops over GameActivity and MissingLetterGameActivity. In each pass it calls GameSession.initialize with GameModeType.EASY, builds the activity with Robolectric and calls the static assertBanner helper. That helper checks that the shown slot is VISIBLE and the hidden slot is GONE, and that the banner container holds exactly one child, which is an AdView. The only difference between the two loops is the three resource ids passed in: top container, top banner and bottom container first, then bottom container, bottom banner and top container after installedThreeDaysAgo.

I am moving the loop into the helper, so the test body reads as "assert in each game, shift the install date, assert again". The helper has to become an instance method because it uses the context field for session initialization. I could keep assertBanner and add a second wrapper around it. That would leave two small helpers where one is enough, because nothing else in the file probably calls assertBanner on its own. I will still check that before removing it.

The important point is to keep the behavior exactly the same. The session must still be re-initialized before each activity is built, so each screen starts fresh. The four assertions must stay identical, including the single-child AdView check. The screen list must stay the same. The installedThreeDaysAgo call stays between the two checks so the date-based switch is still covered. No production code changes, so the test should pass exactly as it does now.